In the settings dialog, the language combo accepts any typed text, so an entry like "Klingon" can end up stored as the Language user setting, which the client cannot use. Only a supported language should ever be saved, and English ("en") should be what remains when the typed text matches no offered language.

The settings dialog probably builds the language combo as an editable SWT Combo and, on OK, writes the combo text (or something derived from it) straight into the "Language" user setting through UserSettingsManager. Nothing then stops free text from being persisted. Because the expected stored value is a code like "en", not a display name, the dialog should probably map the chosen entry to a language code rather than saving raw text. I plan to make the combo read-only, so that setText with a string that is not in the items list is ignored. Then I will derive the saved value from the selection index into a fixed list of supported languages, with "en" as the fallback when nothing valid is selected. Validating the typed text after the fact would also work, but it leaves a misleading editable field.

For the test, I extend the existing OK-path scenario in SettingsDialogTest. Right after "Display the save options dialog" is ticked, it types "Klingon" into the first combo found in the shell, which I expect to be the language selector; that needs checking if the dialog's widget order changes. It then asserts that UserSettingsManager.read("Language") returns "en". The other settings assertions stay as they are, so the new check does not mask regressions in the rest of the save path.